The SaveMoreSelectImage view does not compile. It imports image-loading helpers from the `unnamed` package: load options, a rounded-corner transform, a simple target and a transition type. These do not line up with the Glide library the view already uses. Its onDraw override also no longer matches the platform signature. The view needs to build against real Glide and the current Android SDK, so the save-more screen works again.

Right now the view pulls LoadOptions, RoundedCornersTransformation, SimpleTarget and Transition2 from the `unnamed` package. It builds its request options with `LoadOptions.transformOf(cornerTransform)`. The file already imports `com.bumptech.glide.Glide`, so these helpers are probably meant to be Glide's own types. The fix I prefer is to import Glide's RequestOptions, RoundedCorners, SimpleTarget and Transition under the existing local names with `as` aliases. That leaves the body of the class untouched apart from what the real API forces. Renaming every use to Glide's names would be a larger edit to reach the same result, and SdCompareView is getting the same alias treatment in this pass. The one place the real API forces a change is the factory call: Glide exposes `bitmapTransform`, not `transformOf`, so the requestOptions assignment has to switch to it.

The second failure is onDraw. It is declared with a nullable `Canvas?`, which no longer matches the non-null parameter the current SDK's View declares, so the override breaks. LinearGradientView and LoadingView have the same override and get the same fix. I still need to check that the rest of this class, including the SimpleTarget callbacks in loadImage, lines up with Glide's real method names. To test it, the module should compile, and loading a URL should draw the image with rounded corners at `cornerRadius` under the gradient stroke.